Several classes refer to text.collation.ValueFormat and text.collation.ChartText by their fully qualified names in signatures and fields, even where the file already imports other members of the same package. This clutters the chart data sources and other classes. They should use ordinary imports, with no change in behaviour.

In RangeData, getValueFormat returns a fully qualified text.collation.ValueFormat, and getTitleValue and getAxisTitleValue return text.collation.ChartText. The file already imports CellValue, CopyContext, Copyable and other classes from text.collation, so the long names only add noise. The DataSource interface those methods override is written the same way, as are ChartImpl, HitTarget, PivotCache and FormatImpl. The fix is to import ValueFormat and ChartText and use the simple names. The same goes for SharedObject, Registrant and the app.graphics types where they are spelled out.

This is purely a source tidy-up. The types stay the same, so the overrides still match DataSource and the behaviour is unchanged. RangeData's title methods still return null. The one risk is a name clash: some file might already import or declare another class called ValueFormat or ChartText, and FormatImpl's package R has its own CopyContext. I need to check each file's imports before adding the new ones. A clean compile is the real test, and the existing chart and pivot tests should still pass.